The swipe-to-remove list keeps a record of whether the last removed row was swiped left or right, but probably nothing uses it any more. Removing a row should behave exactly as today while the list stops carrying this dead state, which keeps the view simpler to maintain.

SlideCutListView tracks a touch gesture on a row and, on release, resets the row's translation. If the horizontal distance exceeds a third of the view's width and also exceeds the vertical distance, it treats the gesture as a removal. Right before calling removeListener.onValueChanged(position), it stores in the package-visible field swipeDirection whether dx was positive (RIGHT) or negative (LEFT). The listener only receives the position, so the direction matters only to code that reads that field directly. That reader is probably gone or being changed elsewhere, so I'll drop the field and the assignment rather than keep state nobody consults.

I still need to search the package for other references to swipeDirection. I also need to check whether the SwipeDirection type is used anywhere else, and delete it or its import if it becomes orphaned. The removal threshold and the listener callback stay untouched. A test should confirm that a long horizontal swipe in either direction still fires onValueChanged with the correct position, and that a short or mostly vertical drag does not.